The singleton bean NewSuYuanBean_show keeps its shared instance in a static field named mNewSuYuanBean_prodcutList. That name belongs to a different bean, so readers can mistake which object instance() and clear() return and reset. The field should carry a name that matches its own class. Behaviour must stay exactly as it is.

In NewSuYuanBean_show, instance() does a double-checked lazy creation, locking on the class. clear() swaps in a fresh object and does not reset fields, so references taken earlier keep their old values. All of this runs through a private static field whose name points at NewSuYuanBean_prodcutList. The name looks copy-pasted, and it makes the code read as if it touched another bean's singleton. The fix is a pure rename to mNewSuYuanBean_show at every use: the declaration, both null checks, the assignment, the return, and clear(). DaiMaiBean_list has the same stale name and gets the matching fix. TAG still uses NewSuYuanBean_prodcutList.class. That is odd, but I leave it alone here to keep this to the field.

The field is private, so no outside code depends on the name. The locking, the lazy creation and the replace-not-reset semantics of clear() stay the same. A test should check that repeated instance() calls return the same object. It should also check that after clear(), instance() returns a different object, while a reference held from before clear() still has its earlier values.